In imperial mode, the calculator screens lose the height the user picked in the feet/inches dialog when the screen is recreated, for example on rotation. The field jumps back to the stored profile height. The metric height check can also fail on typed numbers that the plain Double conversion does not accept. A picked height should survive recreation, and valid metric input should pass validation.

Right now onCreate restores imperialHeightInInches from the saved state, but onCreateView runs afterwards. In the imperial branch it always assigns (int) Math.round(SharedPref.getHeight()), so the restored pick is overwritten whenever a stored height exists. The onCreate comment even says so. The fix is to let the profile value fill in only when nothing usable was restored, guarded by imperialHeightInInches <= 0. A missing key reads as 0, so a fresh start still gets the profile height, and a restored pick wins over it. I'd rather do this than move the restore after the profile read, because the guard keeps the ordering and needs one condition.

The metric validation calls Double.valueOf on the text. That can throw on input it cannot parse, probably locale-formatted decimals such as a comma separator. I'm switching it to the shared Constants.parse helper that the sibling fragments will also use. I still need to check how that helper handles unparsable text, so that !(x > 0) rejects it and does not crash. The same guard and parse swap go into the Ibw, Tdee, Bai and Lbm fragments, and Tdee also keeps checkedActivity across recreation. Tests should pin three things: rotating after a dialog pick keeps the picked height, a first launch shows the profile height, and metric heights with a decimal separator validate.